The client renderer registrations wrap every `new NuProjectileRenderer.Factory()` in an extra pair of parentheses before the builder calls are chained onto it. The same habit shows up elsewhere in the codebase, for example when building a `Race` or the default `AbilityPool`. The parentheses do nothing, they make long registration lines harder to read, and they break with the usual Java style. I want these construct-then-chain expressions written without the redundant parentheses. Every factory has to keep exactly the same texture, model, colour, glow and scale settings, so nothing changes in how projectiles look.

In the client registration handler, the fist, orb, shard, disc, cross-blade and spiral projectiles each get a renderer factory built as `(new NuProjectileRenderer.Factory())` followed by a chain of setters. The fist uses the arm skin, a coat texture, a translucent tint with alpha 0.35, and scale 1.0. The other five use a model constructor reference, a colour, `setGlowing()` and scale 0.5. The buccaneer punch entity is registered with `EmptyEntityRenderer::new` and has no such wrapper.

Java gives `new` with an argument list higher precedence than the member access that follows it, so `new X().m()` already parses as `(new X()).m()`. The extra parentheses carry no meaning. They are only noise, and they make these long one-line registrations harder to scan. Nothing is broken at runtime. The problem is readability and consistency with ordinary style.

I could reformat the chains more heavily, for instance one setter per line, or pull each factory into a named local. That would grow the change and make it harder to check that nothing moved. Dropping just the wrapping parentheses leaves each line's argument order and values exactly as they were, so the change can be checked at a glance. I keep the existing comment above the block, since it still matches what the fist and the other projectiles are configured to do.

The same pattern appears in other places, such as `(new Race()).setBookDetails(info).setRenderFeatures()` in the buccaneer race setup and the `DEFAULT_POOL` initializer built from `(new AbilityPool())`. I apply the same cleanup there in the same pass so the project's style stays uniform. Other files probably have more occurrences, and I need to search the project for `(new ` followed by `).` to find them. There is one edge case to watch while doing this. Parentheses around a cast, or around a `new` whose result is used as an array or inside an arithmetic expression, may be meaningful. I only remove them where a constructor call is directly followed by a method call.

Since the behaviour is identical, a compile plus a check that the bytecode or the registered factories are unchanged is the real guard. A useful test builds the renderer for each Zay projectile type and confirms it still reports its configured scale, colour and glow flag: 1.0 with alpha 0.35 for the fist, 0.5 and glowing for the rest, and the grey 0.55 tint for the spiral. A matching check on `DEFAULT_POOL` confirms `switchContinuous` is false and `ignoreCooldown` is true.